The chat repository's private fetch and sync helpers declare their return type as a bare `Result<Feature>`. In this file that name can be taken to mean something other than Kotlin's standard result type, which `runCatching` produces. The signatures should refer to the standard type unambiguously so the code compiles and reads correctly.

`fetchChat` and `syncContribution` both return whatever `runCatching` yields, and that is always `kotlin.Result`. Their signatures, though, say only `Result<Feature>`. If the file has an import or a same-package type called `Result`, perhaps a domain or network result wrapper, the short name probably binds to that type. Then either the declared type no longer matches `runCatching`'s output or a reader is misled about which type is meant. Rather than renaming or aliasing any competing `Result`, which would mean touching imports and other callers, I fully qualify the two return types as `kotlin.Result<Feature>`. That keeps the fix inside these signatures.

The bodies do not change. Callers that use `getOrNull`, `onSuccess` or `fold` on these values should still work, but I should check that none of them expects the other `Result` type's API. Other functions in this file that also write a bare `Result` need a look too. A test only needs to confirm that the project compiles and that a thrown `getNode` failure surfaces as a failed `kotlin.Result`.